The lap comparison screen's row-binding code is hard to follow because its names don't match what they hold. The bound item is a whole chronometer but sits in a one-letter variable. One field of the row holder shows the lap count, and another shows the difference from the first row, yet their names suggest the reverse. The click and long-press listeners also call a chronometer "lap", and the click-guard flag has a name that doesn't say what it does. Please rename these so the names describe their contents, without changing any behaviour on screen.

In onBindViewHolder of LapComparisonAdapter, each row's item is cast to Chrono and stored in a variable called s. The row's text views come from StatsHolder. In the non-fastest mode, the one called delta gets its text from Integer.toString of laps.size(), so it is really a lap count. The one called total gets either the laps_diff or lap_diff string or a formatted time difference against items.get(0), so it is really a difference. Those two names are close to backwards. Anyone reading the binder has to follow each field back to its findViewById call to learn what shows where.

I'll rename the local to chrono and the holder fields to lapCount and difference. StatsHolder keeps its view lookups: lapCount still reads split_diff_text, difference still reads lap_diff_text, and its doc comment is updated to match. This is only a renaming. Every call and condition stays as it is. When mode == 1, the lap count view is still hidden and the time is still the fastest time. The colour check still needs both timeDifference and lapDifference to be zero before it uses chrono_font, and otherwise uses dark_X. A lapDifference of exactly 1 still maps to the singular lap_diff string, and any other nonzero value, negative ones included, still goes through laps_diff.

I'm not renaming the layout IDs. They are part of the layout resources, and changing them would reach into XML that other code may also use. Keeping the IDs and changing only the Java names keeps the risk small. Someone could ask whether the fields should just mirror the IDs, but split_diff_text doesn't describe a lap count either, so I'd rather name them by what they hold.

The same mismatch shows up in the listeners. ActionClickListener, RowClickListener and LapLongClickListener each store a Chrono in a field and constructor parameter named lap. RowClickListener and LapLongClickListener also shadow that field with a local of the same name. I'll rename all of these to chrono. The local isFastRecord holds AppUtils.clickGuardEnabled, so I'll call it doubleClickProtection in those listeners and in LapAdapter, and the comments about the click guard will follow. The LapAdapter constructor parameter laps becomes chronos. All of these fields are public final, so I need to search the project for outside reads of .lap, .delta and .total on these classes before I finish. Anything the compiler misses, such as reflection, still needs a look.

There's nothing new to test, since behaviour stays the same. The existing behaviour is still worth pinning down, though. A test should bind a few Chrono items in both modes. It should check that the first row shows a zero difference in the theme colour, and that a row one lap short shows the singular string. A row with a negative lap difference should use laps_diff, and in mode 1 the lap count view should be GONE. If those checks pass both before and after the rename, they confirm nothing changed.